CreateTeamDocActivity calls its libraries through short, cryptic names such as `c_2`, `d_2`, `h_2`, `n().u(true)` and `R()`. These cover the image loader and its display options, the Matisse gallery picker, the menu action-view helper, the action bar and the progress indicator. Nobody can tell what those calls do without chasing them down, so the screen is hard to review and risky to touch.

The activity should use the libraries' and base class's public, readable names, as the sibling activities are starting to do. Behaviour must stay exactly the same: thumbnails, the picker limit and its result, the up button and the save menu.

This activity talks to its libraries through names that say nothing. `bindViews()` calls `n().u(true)`, which from context enables the up arrow. `getImageLoader()` obtains the loader with `d_2.l()`. `getDisplayOptions()` builds options through `C`, `B` and `A` (all set to `R.color.ghost_white`), then `v(true)`, `w(true)`, `t(Bitmap.Config.ARGB_8888)` and finally `u()`. The gallery picker is a `com.zhihu.matisse.a.c(...).a(MimeType.ofImage())` chain followed by `e`, `a`, `d`, `c` and `b(2)`. Its results come back through `com.zhihu.matisse.a.f(resultIntent)`. The file preview loads into a `core.k.b` wrapper via `j(...)`. `onActivityResult` calls a bare `R()`, and the save menu reads its action view with `h_2.b(item)`. Why these names look like this is unclear, but the result is that every one of these calls needs investigating before anyone can safely change it.

The fix I want is to write each call against the real public API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `SelectionCreator` obtained from `Matisse.from(...).choose(...)`, `Matisse.obtainResult`, `ImageViewAware`, `displayImage`, `MenuItemCompat.getActionView` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Sibling activities such as AddExistingMemberActivity and OtherMemberDetailsActivity are getting the same treatment, so matching them keeps the codebase consistent. I could rewrite the options builder as a fluent chain like AddExistingMemberActivity does. I'll keep the statement-per-call style here instead, so the mapping from old call to new call stays one-to-one and easy to verify. A local wrapper or alias layer would only add another name to learn.

The mapping has to be exact, even where a mistake would be invisible. The three placeholder setters all use the same colour, and both cache flags are `true`, so a swap wouldn't show on screen. They should still map correctly:
- `C` → `showImageOnLoading`
- `B` → `showImageForEmptyUri`
- `A` → `showImageOnFail`
- `v` → `cacheInMemory`
- `w` → `cacheOnDisk`
- `t` → `bitmapConfig`
- `u` → `build`

The Matisse calls map the same way:
- `e` → `theme(R.style.Matisse_Dracula)`
- `a(true)` → `countable(true)`
- `d` → `maxSelectable(10 - (imageAttachments.size() - 1))`
- `c` → `imageEngine(new MatisseImageLoader())`
- `b(2)` → `forResult(2)`

The `2` must stay, because the request-code comment in `onActivityResult` ties code 2 to the gallery. The `false` passed to the image-aware wrapper must also stay unchanged.

A few edge cases stay as they are. `getActionView` can still return null, and the existing null check continues to guard it. The `"file://"` prefix on the preview path is kept, because these are local filesystem paths. The bare `R()` call is probably the base activity's progress-hiding method. SendMessageActivity calls `hideProgressIndicator()` on its activity in its network callbacks, so I'll name it that way. I need to confirm on BaseActivity that this is really the method `R()` resolved to, so the call doesn't silently change meaning.

Other things still need a look:
- `MatisseImageLoader` has to satisfy Matisse's engine type under its public name.
- `ImageFailListener` has to accept an `ImageViewAware` as its second argument.
- Any shrinker or keep configuration may depend on these names.
- The other activities not yet converted should follow the same pattern so nothing keeps referring to the old identifiers.

For testing, the first gate is that the project compiles. Beyond that, a device or instrumented test should pin down the behaviour:
- With three images plus the add button, the picker allows exactly seven more.
- A gallery result returned under code 2 lands in the image list through `obtainResult`.
- File-row thumbnails fall back to the ghost-white placeholder when loading fails.
- The up arrow is shown.
- The save menu's custom title view is still found and populated.